The tile test screen has small bits of clutter that make it harder to read than it needs to be. The camera gets updated twice in a row during setup. The random colour picker keeps its seed in a throwaway local. The box-building helper has a numbered name that says nothing about what it builds. The bounding box in the pick loop has a cryptic name. The touch coordinates are reset to -1 twice in a row at the end of touch handling. I want this tidied up without changing any behaviour, so the screen is easier to follow and extend.

This is purely a readability pass, and each item is small. In setup, cam.update() is called twice back to back with nothing in between that changes the camera. The second call repeats the same computation, so I drop it. In GetColorString the seed is stored in a local only to be passed straight into new Random, so I pass System.nanoTime() directly. The method still seeds a fresh generator on every call, exactly as its comment says. Changing that to a shared generator would be a behaviour change, and it is outside this pass.

getModelInstance2 builds the 50-unit green box, so I rename it getBoxModelInstance. The only call site is in doneLoading and it needs updating with it. The rename also means any other caller has to be checked. The method is private, so a search of this class should be enough. In the touch-picking loop, the BoundingBox named cc becomes bounds. It is still filled by calculateBoundingBox, transformed by mi.transform, and tested with intersectRayBoundsFast. The no-break behaviour, where the last overlapping hit in list order wins, stays as it is.

The reset of lastTouchX and lastTouchY to -1 runs once inside the block and then again right after it closes. Because the outer reset runs whenever the inner one would, I remove the inner pair. In both paths the values still end up at -1, and nothing between the two resets reads them.

None of this should change what appears on screen or how picking works. A quick manual check is enough. The box should load and render, tapping it should still start it spinning, and repeated taps should behave the same. If there are tests, they should confirm that the colour picker still returns one of its colour names and that picking still chooses the touched instance.